Two NL149 UI tests walk the same path by hand: zip check, "as soon as possible", add Salami and Cola, open the cart, submit to the details screen, and type Jan Jansen's name, phone, email and address in Utrecht. OrderNL149Test repeats every tap and field that OrderPlacedNL149Test already does. If a field, button id or step changes, both copies must be edited and can drift apart. The two tests should share one definition of this path and customer, and what each test checks should stay the same.

OrderPlacedNL149Test already has private static helpers. cartWithSalamiAndCola goes from the zip screen through "Controleer", the ASAP button, Salami and Cola to the cart. details clicks Submit and asserts that SummaryView1_NL149 is showing. The seven typed fields for Jan Jansen are written inline in a test body. OrderNL149Test types the same zip, then repeats all of these clicks and typing line for line, with no check that it reached the details screen. The duplication is there because the helpers are private.

I'll make both helpers package-private so the sibling test class can call them. I'll also move the seven typings into a third static helper next to them, and the existing test will call it as well. A shared base class or a separate fixture class would also work. But the helpers already live here and the two classes are probably in the same package, so dropping `private` is the smallest step. I'll look at the package declarations to be sure. The zip typing stays in each test, because the helper starts with the zip already on screen. The new field helper takes no app argument, since App.type works by id.

One side effect: through details, OrderNL149Test now also asserts SummaryView1_NL149 before the fields are typed. That makes the test stricter, and it should hold because the same Submit click led there before. A test run should show that both classes still pass, and that OrderNL149Test's delivery text "Dorpsstraat 12 Utrecht" and phone "0612345678" still match what the shared helper types.